The address lookup that runs when a passenger picks a suggestion is still written against an older retrier and an older address API shape. It builds its retrier through ApiRetrierFactory, reads the result through an unclear b() accessor, calls getAddressFromPlace, and reads name/details/display/label fields. The rest of the address service is moving to the analytics service's cold retrier and the place-details response fields. This lookup should follow the same path so it compiles and behaves like the sibling snap-to-road lookup. Its log key with the place id and its non-current-location flag should stay as they are.

Today invoke() creates a retrier with ApiRetrierFactory.create(service.analyticsService) and wraps fetchSnappedAddressFromPlace in withOperation. It logs with level 4 under "fetch-address-from-suggestion-$placeId" and unwraps the value with b(). The fetch calls api.getAddressFromPlace with the place id, maps configuration, session token and device language. It then maps the result into an ElnovioAddress (aliased SnappedAddress). That mapping uses address.name, details, display and label, the snapped and original coordinates, and a hard-coded false for the current-location flag. The cause of the change is that the retrier factory and those address fields are going away. The snap-to-road closure is being moved at the same time, so this closure has to move with it or it will not build.

I'll mirror the snap-to-road closure exactly so the two stay consistent. The retrier comes from analyticsService.newColdRetrier(), the block runs through execute, and the result is unwrapped with the value() extension from the kotlinretrier model package. The log call and its key stay the same. The API call becomes getPlaceDetails, and the arguments keep their order. The positional fields become placeId, displayName and components, and the label slot becomes formattedAddress. I have to match the positional order in the SnappedAddress constructor carefully, because a swap would still compile if the types line up. I'll leave the false flag as it is.

I still need to check that newColdRetrier and the value() extension have the same retry and failure behaviour that b() had. A thrown getOrThrow should still surface the same way. A test should check two things. Given a stubbed place-details response, the built address should carry placeId, displayName, components and formattedAddress in the right slots. Its current-location flag should be false.